The state holders in MyPageViewModel seed their empty-list defaults from a project-local EmptyLists holder. Other classes reach the same kind of holder through different member names: EMPTY, INSTANCE, and a bare "a". That leaves several spellings of "the empty list" in the codebase, and none of them is the Kotlin standard library's own empty list. I want every empty-list default in this view model to use the Kotlin standard library's canonical empty list. Behaviour should stay exactly as it is: every holder still starts out holding an empty list.

MyPageViewModel builds a series of state holders with FlowHelpers.toStateHolder. Each one is backed by its own PageSource over myPageFlow, and each has an initial value. Four of those initial values contain an empty list, and all four get it from EmptyLists.EMPTY: FanClubSubscriptionState, BroadcastState, AudienceState, and the sixteenth argument of the long MyPageProfileUiState constructor. The other holders, such as nullState, profileState, listState and combinedState, have no empty list in their seeds and need no change.

The root cause is that "empty list" is spelled several ways across the project. Other classes use EmptyLists.EMPTY, EmptyLists.INSTANCE or EmptyLists.a, and a matching EmptySets.EMPTY plays the same role for sets. The Kotlin runtime already provides kotlin.collections.EmptyList.INSTANCE, which is what Kotlin's emptyList() hands back. Pointing everything at that singleton removes the ambiguity and lets the local holders eventually go away. In the other files being updated alongside this one, CollectionUtilsKt.collectionSizeOrDefault is also moving to CollectionsKt, and EmptySets to kotlin.collections.EmptySet. So this view model is one piece of a broader alignment with the standard library.

I could have kept EmptyLists and made its fields alias the Kotlin singleton. That would leave the confusing multi-name holder in place and let new code keep reaching for it. Referencing EmptyList.INSTANCE directly is clearer, and it is how the standard library exposes the object to Java callers. The only additional edit this file needs is the import of kotlin.collections.EmptyList. The long comment about PageSource indices stays accurate, because the int arguments 11 and 14 through 21 are untouched.

One edge case is identity and equality. Anything downstream that compares these lists with == against some other EmptyLists object would now behave differently. Before removing EmptyLists, I probably need to search for identity checks against it. Content equality is unaffected, because both are immutable empty lists. The state classes take a List, so nothing about the types changes. Because EmptyList is a Kotlin internal-ish class, the build has to keep resolving it from Java. Since other files already depend on the Kotlin runtime, that should be fine.

A test should construct MyPageViewModel and check that the initial values of subscriptionState, broadcastState, audienceState and profileUiState each hold an empty list equal to emptyList(). It should also check that nullState still starts as null, so nothing else shifted.